Users have no way to deposit TRIVIA from their own crypto wallet. The app needs a deposit flow: connect a wallet through WalletConnect, verify its address, switch to the saved account if the wallet shows another, and send an amount. Robolectric tests should cover this flow.

The test file imports the staking screens, home host, session configs and Web3 configs. It has nothing that can drive or fake a wallet connection. The new deposit screen pulls `WalletConnectV2VM` from a Koin scope named `EarningsScreen.WALLET_SCOPE` and renders its output from `walletState`, which emits `WalletUIStateV2` values: Loading, Connect, VerifyAddress, ShowAddress and so on. To test it, I need to feed it those states. I also need to stub the WalletConnect SDK objects (`CoreClient`, `SignClient`, the relay's `Wallet` model) so that nothing real starts under Robolectric. The saved account address probably comes from the profile, so `ProfileRepository` and `ProfileModel` need mocking too.

Rather than building a separate test harness, I'll extend the existing Robolectric test class. It already sets up the session and Web3 configs, so the deposit tests can reuse that setup. The tests should pin down:
- the amount input is enabled only in ShowAddress;
- the deposit button's action changes with the state (no action while Loading, connect in Connect);
- the verify state shows the wallet's address;
- disconnect calls `disconnectPairingAndSessionAsync`.